The language-versions screen calls its list command `showLangVersions`, while the view state records and replays only under `swipeItems`. A view that implements `showLangVersions` itself is skipped, both live and when commands are replayed on re-attach. Either name should record one command and deliver it through `showLangVersions`, keeping the existing "swipeItems" tag.

Today `swipeItems` in `LangVersionsViewState` builds a `SwipeItemsCommand` around the caller's list reference and hands it to `mViewCommands.beforeApply`. When views are attached, it calls `view.swipeItems(items)` on each and then `afterApply`. The command's `apply` also calls `view.swipeItems`. The interface is gaining `showLangVersions` with a default that forwards to `swipeItems`, so a fragment implementing only `swipeItems` still works. A fragment that overrides `showLangVersions`, though, is never reached, because the view state always dispatches by the old name.

I will move the recording body into an override of `showLangVersions` and make `swipeItems` forward to it. Both the live loop and `apply` will call `view.showLangVersions`, which reaches either kind of view through the default. I am not relying on the interface default inside the view state. That keeps the routing one way only (`swipeItems` → `showLangVersions`) and avoids any loop. The command class and its "swipeItems" tag stay as they are, so any strategy keyed on the tag is unaffected. I will note this in a comment, since the tag no longer matches the method that records it.

A test should call each name on the view state with a view attached. It should check that `showLangVersions` runs exactly once per view and that one command is recorded. On re-attach, the replay should deliver the same list reference. With no view attached, the command should still be recorded.